Some names in the minutia-reduction code are misleading or misspelled. The orientation byte of each stored minutia is spelled `byTheata`, and the comparator used to order minutiae before trimming has the generic name `CustomComparator`, which says nothing about what it compares. Both hurt readability in code that parses and rewrites ISO template bytes, where clarity matters. The names should say what they hold and do, while parsing, sorting by quality and output bytes stay exactly as they are. This fits a wider cleanup of names in the fingerprint modules.

The reducer parses an ISO template into a view header holding a list of FMMinutiae objects. Each object has two-byte x and y position arrays, an angle byte, and a quality byte. The angle field is named byTheata. It is read from the template after the y position and written back at the matching offset when the output template is built. Before building, the list is sorted with Collections.sort using a comparator class called CustomComparator. That sort orders by ascending quality, so the code walks the list from the end to keep the best minutiae first. The name CustomComparator hides this. Someone reading the sort call has to open the class to learn that quality is the key.

I want to rename the field to byTheta and the comparator to QualityComparator. Both are package-level or inner names, so the change stays local. The alternative of adding a comment at the sort call would leave the typo in place and the class name still opaque. Renaming is cheaper and clearer. I will update the field at its declaration and at its two uses, the read during parsing and the write during output. I will update the class at its declaration and at its one instantiation.

Behaviour must stay identical: the same byte offsets, the same stable ascending sort, the same walk from the end. Other code may still reference the old names, so I will search the project for byTheata and CustomComparator before finishing. A useful test runs a known template through the reducer and compares the output bytes with the result before the rename, including minutiae of equal quality, whose input order the stable sort preserves.